The generated Dagger factory for AcknowledgeGooglePlayPurchaseImpl, and its sibling factories in the payment IAP data module, refer to types with unclear names such as c_2, g_2 and a_2 from packages B8 and g8. They are hard to read and do not clearly match the Kotlin constructor, which takes a javax.inject.Provider for the billing repository. I want these factories to refer to the standard Dagger factory and provider types, so that they line up with the injected classes, compile against them, and can be understood and maintained. The billing repository must still reach the use case as a provider.

AcknowledgeGooglePlayPurchaseImpl_Factory implements c_2 of the use case. It holds three g_2 fields, one each for the billing repository, the purchase repository and the observability manager. Its private constructor and its static create method take those same g_2 types. The static newInstance method declares its first parameter as a_2 of GoogleBillingRepository<Activity>, and the doc comment on newInstance says get passes the g_2 field straight into it. The Kotlin use case declares that constructor parameter as javax.inject.Provider of GoogleBillingRepository<Activity>. It calls get on that provider only inside invoke, wrapped in use, so building the use case never resolves a billing repository. The unclear names say none of this, and a reader cannot tell whether a_2 and g_2 relate at all.

The fix is to name the real types. The factory interface becomes dagger.internal.Factory, and the fields and the parameters of the constructor and create become dagger.internal.Provider. The first parameter of newInstance becomes javax.inject.Provider, because that is what the Kotlin constructor asks for. Since the dagger.internal Provider is imported under the simple name Provider, the javax one has to be written fully qualified in newInstance to avoid a clash. I also rewrite the doc comment on newInstance in these names, so it still makes its point: the parameter is declared as javax.inject.Provider, yet get hands it the dagger.internal Provider field directly. That only works if the dagger.internal Provider is a subtype of javax.inject.Provider. I expect it is with the Dagger version in use, but I need to confirm that against the dependency.

Another approach would be to use javax.inject.Provider everywhere. I don't take it, because generated Dagger factories keep the internal provider type in fields and in create, and component code probably calls create with that type. Keeping the split keeps the factory consistent with how Dagger wires it. Unwrapping the provider into a plain repository in newInstance is also out: that would resolve the billing repository during construction, which defeats the laziness the constructor relies on.

The same renaming has to go through every factory that uses these types. FindGooglePurchaseForPaymentOrderIdImpl_Factory and GetStorePriceImpl_Factory need it, and so does AcknowledgePurchaseWorker_Factory. The worker factory has no factory interface, but it has four provider fields and a javax provider parameter in newInstance. After the change, no import of B8 or g8 should remain in the module. Other generated or hand-written files that referenced those packages still need a look.

A test should pin down three things. First, AcknowledgeGooglePlayPurchaseImpl_Factory.create followed by get builds a use case without ever calling get on the billing repository provider. Second, newInstance passes the provider through unchanged. Third, when the use case is invoked with a payment token that has a stored purchase token, it acknowledges that purchase and deletes the token. Beyond that, the module simply has to compile, which shows the declared types now match the Kotlin constructors.